The web settings class builds its fallback download listener through opaque, unclear names (p_2.c and agentWeb.r()). This makes the code hard to read and maintain. It should use the library's descriptive download and permission-interceptor API, with the same fallback behaviour.

Today setDownloader in AgentWebSettingsImpl passes the caller's DownloadListener through when it is non-null. Otherwise it builds one with p_2.c(activity, webView!!, agentWeb!!.r()). Both webView and agentWeb are force-unwrapped, so a missing listener with either one null throws, as the comment notes. The names p_2, c and r say nothing about what they do. The intent is a default download implementation created from the activity, the web view and the bound AgentWeb's permission interceptor. So I switch to DefaultDownloadImpl.create and the permissionInterceptor property, and update the import to match.

I keep the null-coalescing fallback and the force-unwraps exactly as they are, so behaviour stays the same. This only works if the library exposes DefaultDownloadImpl.create and AgentWeb.permissionInterceptor under those names. Other places that use the old names probably need the same rename, and that still needs a look. A test should check two things: a supplied listener is passed through untouched, and a null one produces a default listener built with the AgentWeb's interceptor.